In Screen1Test, the test that clicks btnWebNeuigkeiten only checks that some alert dialog appeared. It should confirm that the dialog really is the runtime error dialog. Otherwise an unrelated dialog would pass the test unnoticed.

The test registers btnBeenden under the name "AktivitätsStarter1" in the form environment. It dispatches the Click on btnWebNeuigkeiten and expects dispatchEvent to return false. It then takes the latest AlertDialog from ShadowAlertDialog and asserts only that it is not null. After that it checks that the neutral button reads "End Application" and that the screen is not finishing. A non-null check is weak: any dialog would pass it. I want to pin the title to "Runtime Error", read through shadowOf(alert).getTitle().

If the dialog is null, the title assertion fails with an exception rather than a clean assertion message. That is acceptable, and it makes the null check redundant. So I drop assertNotNull and its now-unused import. The remaining assertions stay as they are. The test then pins the title, the neutral button text and that the app does not close. Separately, the AppRun printer gains background and orientation output. That doesn't touch this test.